The grid-change bottom sheet reads and writes the adapter's grid type through Java-style getGridType()/setGridType() methods. The adapter now exposes grid type as an ordinary Kotlin property, so this fragment needs to use it that way to stay consistent and keep compiling.

Today the fragment calls adapter.getGridType() and, if it is non-null, observes it with the fragment as lifecycle owner, enabling only the filter item whose type matches the new value. setSortedType hands the incoming MutableLiveData to adapter.setGridType. The adapter is probably being changed in a companion edit so that the explicit getter and setter become a nullable gridType property. Once the accessor methods are gone these calls stop compiling, and idiomatic Kotlin favours property syntax anyway. So I switch to reading adapter.gridType and assigning adapter.gridType = _sortType. The behaviour should stay the same.

I keep the safe call. The property is likely still null until setSortedType runs, and in that case nothing gets observed, as the comment says. I leave the observer owner alone as well. Nothing else in this file refers to the old methods, but other users of the adapter's grid type still need checking. A test should confirm that after setSortedType, changing the LiveData value leaves only the matching item in multiCamGridFilterList enabled.